When this user has answered a video call and the room screen goes into the background (home button, another app on top), the caller keeps showing this user's video tile as if they were still on camera. While the screen is not visible, the caller's screen should no longer show this user's video. When the user comes back to the room, the video should reappear for the caller. This matters because the caller otherwise watches a stale or frozen picture of someone who has left the screen, and it is unclear whether the camera is still in use.

The room activity joins the room after the answer from the caller-ID screen. It shows the room name, this user's own video and the caller, and it hangs up cleanly. As far as I can tell, though, its lifecycle handling only covers joining on setup and leaving on hang-up or destroy. A stop does nothing to what this user is publishing, so the caller's phone keeps this user's video entry after the activity has gone to the background. I still need to check exactly what the activity does in onStop and onStart before I touch it.

The behaviour I want is symmetric. On stop, this user's video is taken off the caller's screen. On start again, it comes back. I'm tying this to stop/start rather than pause/resume. Pause also fires for transient overlays that leave the room visible, and pulling the video for a dialog would flicker the caller's view. The natural tool is probably the same room SDK calls the activity already uses to publish and leave, rather than simply disabling the video track. The video switch already disables the track, and for that case the caller keeps the entry and only sees it as disabled. Going to the background should make the entry go away, which is a stronger signal to the caller. On return I have to make sure the audio and video switch states are respected, so that a user who muted before leaving does not come back unmuted.

For the test, the existing scenario's setup (preferences, cameras, the caller's RldPhone publishing, answering through CallerIDActivity, waiting for the caller's name) moves into a helper that returns the ActivityController. The caller becomes a field so both tests can inspect its `videos` map. The existing test also gets an extra check: after the video switch is turned off, the caller's entry for "张律师" reports `enabled()` false. That pins down the difference between muting and backgrounding.

The new test waits until the caller has this user's video. It then drives the controller through pause and stop and waits for the entry to disappear. It then drives restart, start and resume and waits for the entry to return. Everything goes through `Backend.await`, because the publish state crosses the fake backend asynchronously. At the end the test has to pause, stop and destroy the activity. Without that, the room and the room SDK singleton, which outlive a single test, would keep this user joined and leak into later tests.

Edge cases I want to keep in mind:
- Destroy after stop must not try to unpublish twice or fail because the video is already off.
- Hanging up while backgrounded should still send the offline message to the caller.
- A restart before the SDK has finished joining should not publish early.

The test covers only the first of these, since it destroys the activity right after a stop, so I'll reason through the rest in the activity code and keep the calls idempotent.